The sync-preferences store for Google Drive backup calls the Realm extension functions through one-letter import aliases (a, c, l). A reader cannot tell that one call saves the bean, another deletes, and another looks it up. The same aliases are spread through the drive sync manager, the home data presenter and the breast reminder click listener, and a Realm import elsewhere is aliased to an opaque name. I want every call site to read with the library's real names so the persistence behaviour is obvious at a glance.

RealmSyncPreferences imports createOrUpdate, deleteAll and queryFirst from krealmextensions under the aliases a, c and l. Each setter loads the bean through getSyncBean, changes one field and calls a(). clearSyncData calls c() on the bean. getSyncBean calls l() on a fresh GoogleDirveSynBean, and if that returns null it builds a new bean with an id from incrementaID. The aliases hide all of this, and the KDoc on getSyncBean still talks about "l()". Nothing is broken in behaviour; the problem is that the code cannot be read.

The fix is to import the extension functions under their own names and call them directly. I could add local wrapper functions with clearer names, but that adds indirection for no gain when the library names already say what happens. The aliases are also used in DriveSyncManager (a, l, and p for save), HomeDataPresenter, and BreastSaveClickListener, where a code comment also mentions a(). ClearDataAction imports Realm as k0_2. I rename all of these in the same pass so no file keeps a stale alias. I also need to look for any leftover references to a(), c(), l() or p() in imports or call sites, since a missed import would no longer compile once the aliases are gone.

Behaviour must stay the same. It is only an identifier change, so compiling the module is the main check. A simple test could set sync_enable, read it back through isSyncEnable, then call clearSyncData and confirm that getSyncBean hands back a new unsaved bean.